The application-wide event bus is being renamed, so SystemOperation still imports and calls the old RxBus type. It should post its assistant-logo link event through the renamed bus, so the app compiles and keeps routing that event consistently with the other callers.

Right now SystemOperation handles Sys.ChangeVoiceAssistantLogo by building a LinkHolder.LinkItem with the payload's URL and passing it to RxBus.getInstance().post. The bus in the application.rx package now goes by EventBus, and the other callers are moving over the same way: HomeShowTask, TingTingOperation, PermissionsUtils, and PrivacyTipsLayout, which also switches from the old application.bus package. Once the old name is gone, this file will stop compiling unless its import and call site follow.

The smallest fix is to swap the import and the single post call and leave everything else alone, because the getInstance().post shape is the same under the new name. I'm not adding an alias or a wrapper, since every caller is migrating directly. It still needs a check that no other RxBus references remain in this file and that subscribers of LinkItem listen on the renamed bus. A test should confirm that a logo-change instruction posts a LinkItem carrying the payload URL.